In the contact-card index migration, the helper that builds the private-chat ("tp" 1) card index statements is named like a boolean predicate, `isPrivateChatMessageTable`. That misleads readers into thinking it checks a table rather than producing SQL. It should be renamed to say what it builds, with no change in behaviour.

Right now `isPrivateChatMessageTable(String messageTable)` returns an `ImmutableList<String>` of insert statements. Its doc comment describes the same scan as the contact-card pass but for "tp" 1 rows, mapping cursor to "uid" in one key/value index table per user_id. The "is" prefix suggests a yes/no check, which is wrong here. At the call site in the per-table loop it sits next to `buildPrivateFtsMigrations`, and the mismatch makes the loop read like a mix of a predicate and a builder.

I'll rename it `buildPrivateCardIndexMigrations` to match the existing `build…Migrations` convention and update its single caller in the loop. The statements it emits and the order they are added stay exactly the same. `isPluginTable` has a similar oddity, but I'm leaving it out of scope. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. Existing migration tests should pass unchanged, with the same statement output per message table.